Tapping the redirect icon or the "More" text on a product in the products list should not break when that product has no demo link. Today a missing demo link is passed straight to the click handlers. Both taps should still work and should treat a missing link as empty.

Right now the adapter builds two click listeners for each product row. ivRedirect gets MultiClickListener with MULTI_CLICK_VIEW, and tvMore gets MultiActionClickListener3 with ProductsAdapter.MULTI_TAP_VIEW. Both receive demoFlag exactly as it is. The comment says both share the same demo link even when it is empty. demoFlag can probably be null for some products, and the listener constructors probably expect a non-null String. That means a product with no demo link either fails at compile time or hands null downstream, where it can crash on tap.

I'll pass demoFlag.orEmpty() to both listeners. This turns null into "", which matches the comment's intent that an empty link is still passed through. I'm doing this at the call site rather than making the listener parameters nullable, because that would push null checks into every handler. Some related signatures elsewhere may still need a look. A test should bind a product with a null demo link and check that both taps deliver "" with their separate action codes.